The storage-permission helpers for the registration user-info screen depend on the app's own permission extension functions, namely hasPermissions, allGranted and shouldShowRationale. The profile-input screen's helpers use those same functions. Both screens should instead use the PermissionsDispatcher library's checks, so the app shares one source of permission logic. The image-picker flow should still open the picker once storage access is granted.

Right now requestStoragePermission on RegisterUserInfoFragment checks access through context.hasPermissions. If access is already there it calls openImagePicker, and otherwise it asks for STORAGE_PERMISSIONS with REQUEST_STORAGE_PERMISSION. The result handler ignores other request codes, checks grantResults.allGranted(), and uses shouldShowRationale to choose an alert. I want to swap these for PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The library already offers these, so I have no reason to keep or grow the app.permission helpers. I keep the control flow the same. Both branches of the rationale check still call showStorageDisabledAlert, as they do today.

The InputProfileFragment helper gets the same swap, and its picker call becomes openImagePicker. The fragments now import requestStoragePermission and onRequestPermissionsResult as extension functions, not the old permission classes, so their call sites probably need a look. I still need to check whether app.permission is used anywhere else before removing it. A test should cover three cases: permission already granted opens the picker, a denied result shows the alert, and a foreign request code is ignored.